The AppType Type enum currently has only CURATION, FEED and NEWS, with numbers chosen arbitrarily. Parsed application summaries therefore map to the wrong kind. Code that switches on the enum's position also expects entity, read-now, magazine and unknown kinds in a fixed order. The enum should carry the full set of kinds, with the numbers the message schema assigns and in the order those switches rely on.

Right now the enum declares CURATION(1), FEED(2) and NEWS(3), and forNumber maps only 1 to 3. Its comment admits the numbers were made up. That causes two problems. A wire value of 1 should mean NEWS under the NSClient ApplicationSummary.AppType schema, but it decodes as CURATION. Callers such as EditionUtil and CardContentShareItemHelper, which switch on the ordinal, probably treat 0 and 2 as news, 1 as entity, 4 as magazine, and 6 as curation. With three constants and a different order, those switches cannot line up. So I declare NEWS, ENTITY, FEED, READ_NOW, MAGAZINE and UNKNOWN with numbers 1 through 6 in schema order, which gives them ordinals 0 to 5. CURATION goes last at ordinal 6. CurationUtil names it, but the schema lacks it, so I give it number 7, past the schema's range, where it cannot collide.

I rewrite the comment to say which numbers come from the schema and which one is local. I also extend forNumber to cover 1 through 7, and anything else still returns null. Every switch or lookup that uses these constants needs checking against the new ordinals. A test should check that forNumber round-trips each value, that 0 and 8 return null, and that the ordinal order matches what the switches expect.